On the reset-password screen, if a user types matching new passwords and then clears both fields, the submit button stays clickable. That lets an empty reset be attempted. The button should become unclickable again whenever the fields no longer hold a valid entry.

In ResetPasswordActivity, the text-change handling for each password field has an else branch for the invalid case. That branch only switches the field background back to edit_selector. It never turns the submit button off. So once both fields are valid and the button is enabled, emptying them restyles the fields but leaves the button active. The fix is to call disableSubmitButton() in both else branches, the one for the password field and the one for the confirm field. That mirrors how the valid branch probably enables it. Adding a separate check at submit time would leave the button looking usable, so I prefer keeping its state in step with the input.

The test should register an account, walk through phone verification into the reset activity, and type "newpass1" into both fields. It should then clear reset_password and reset_confirm and assert that reset_button is not clickable. Clearing both fields covers either branch firing last.